The popup's two bottom-button listeners are named btnEvent and btnEvent1. The names do not say which one closes the popup and which one opens the detail view. Only the Korean comments beside them explain it. Rename them so the wiring of the "닫기" and "자세히 보기" buttons is clear from the names alone, with no change in behavior.

TMSPopup declares two final TMSPopupUtil.btnEventListener fields, btnEvent and btnEvent1. Only the trailing comments "닫기" and "자세히 보기" show which is the close action and which is the detail action. In the setup code, btnEvent is passed as the first argument to setTextBottomBtnClickListener and as the only argument to setRichBottomBtnClickListener. btnEvent1 is passed as the second argument to setTextBottomBtnClickListener. This sits next to setBottomBtnTextName("닫기", "자세히 보기"). A reader has to match argument order against button labels to see that the rich popup's single button shares the close listener. That is easy to get wrong when editing.

I will rename the fields to closeBtnEvent and detailBtnEvent and update the three call sites. Both fields are private, so nothing outside the class can refer to them by name. They are anonymous inner classes with their own serialVersionUID inside a Serializable class. Serialization probably still deserves a quick check, since field names can matter there. There is nothing new to test. Existing behavior should stay the same: the left text button and the single rich button close the popup, and the right text button opens the detail view.